The menu code in GameScreen is hard to follow because several static fields have names that say nothing about their role. One field is the selected row on the item, party-slot and action pages. Another holds the items offered in the equip and socket chooser. Four more are the start and end bounds of the visible cell range. Each of these names looks like a leftover cursor or counter, so readers confuse them with the neighbouring fields. The fields should get descriptive names, matching what the sibling GameScreen variants use, with the comments updated to match. Behaviour must not change.

Right now `listCursor2` is the selected row across several menu pages. On the item page, rows 1 and 2 are the two fixed equipment rows, and row 3 is a gap that `clampMenuScroll` skips past in both directions. Rows from 4 map to `GameData.items` index `listCursor2 - 4`. On page 1 the same field indexes `slotInfo`, and on page 2 it indexes `actions`. It is set to -1 when the character has no list for that page. Opening the item page sets it to 1, and `openPartyMenu` sets it to 0. The name reads like a second copy of `listCursor`, but that field is the cursor inside the chooser, which is a different list. Confusing the two is easy, and that is the real problem. I'll call it `pageRow`, because it is a row on whatever page is active, not a row of the item list alone.

`itemList2` is the vector behind `equipMode` and `lockedMode`. With `chestIndex == 1` it is filled with items whose `itemType` is 33 for row 1 or 48 for row 2. The currently equipped item goes first, and duplicates are skipped. With `pickingConsumable` it is filled with category 7 items instead. Entry 0 of the chooser means "remove", so entry n is element n-1. The javadoc on `listCursor` says this and names the vector, so that comment needs the new name too. `equipCandidates` fits both uses well enough, since the category 7 list also feeds a socket on an equipment row. Splitting it into two vectors would be clearer in theory, but it would change how `clampMenuScroll` and the draw code index the list. That is a behaviour change, so I'm leaving it out of a rename.

`animStep`, `maxRow`, `cursorIndex2` and `lastSelection` sit next to `frameIndex` and look like animation or menu state. In a sibling GameScreen, the comment on the same four fields calls them the exclusive column and row ends and the starts of the visible cell range. I'll rename them to `visibleColEnd`, `visibleRowEnd`, `visibleColStart` and `visibleRowStart` to match. I still need to check where this file reads and writes them, to confirm the meaning holds here. I also need to be sure the order of the four names still maps end/end/start/start correctly.

The main risk is shadowing or collisions. Before renaming I'll search the file for any local or parameter already called `pageRow`, `equipCandidates` or one of the `visible*` names. Such a local would silently capture the field. I also have to catch every use, including the repeated `listCursor2 == 1 ? 2 : 4` row selection in the equip and socket branches and the bounds logic in `clampMenuScroll`. Types and modifiers stay the same: `pageRow` stays a `private static short` that starts at 1, and the vector stays a `private static Vector`.

Other files change with this one. The sibling GameScreen variants get the same new names, so the whole project uses one vocabulary. One of them has a file header comment and a draw-code comment that mention `listCursor2` and `itemList2`, and those need the new names. I'll grep the project afterwards to be sure no old name is left in comments or code.

Since this is meant to be a pure rename, the test is that the project compiles and the menus behave exactly as before. Moving down from row 2 should skip the gap at row 3 and land on row 4 when items exist, or stay on row 2 when the inventory is empty. Row 1 should still offer type 33 items and row 2 type 48 items, with the equipped item listed first. Chooser entry 0 should still remove the item and empty its sockets. The list scroll should still follow the selected row within the visible row count.